The home screen code uses meaningless type names for its card and overlay models. A card style is `d14`, the overlay picture shape is `j12`, the overlay payload is `k12`, and the click destinations and play request have names like `a31`, `v21`, `w21`, `zg5` and `bb0`. Reading `HomeWidgets.railRow`, `itemCard` or `detailOverlay` means looking up each of these to learn what a parameter is. I want these types to carry descriptive names everywhere they are declared and used. Behaviour must stay the same: every card, image choice, size and overlay layout draws exactly as it does now.

Today `HomeWidgets` takes a `d14` style in `railRow` and `itemCard`, and a `k12` detail in `detailOverlay`. `itemCard` compares against `d14.PORTRAIT` to set `portrait`. It also branches on `d14.CHANNEL`, `d14.PORTRAIT` and `d14.LANDSCAPE`, once to pick the image URL and once to pick a `SizeElement`: 120×180, 120×120 or 240×135. `detailOverlay` checks `detail.orientation == j12.PORTRAIT` to choose between a 160×240 and a 320×180 picture. The logic is fine. The names are the problem, because nothing at the call site says what a `d14` or a `k12` is. Only the doc comments on the declarations explain them.

The enums and classes are declared in the home-screen models file, whose comments already describe each one. I am renaming them to match those comments. `d14` becomes `CardStyle` ("how a row's cards are drawn"). `j12` becomes `PictureShape` ("the shape of the detail overlay's picture"). `k12` becomes `OverlayDetails`. While I'm there, the destinations get names too: `a31` becomes `HomeDestination`, `v21` becomes `ChannelDestination`, `w21` becomes `TitleDestination`, `zg5` becomes `TitlePlayRequest`, `bb0` becomes `ChannelOverview` and `go0` becomes `TitleKind`. These names line up with the already readable siblings such as `SearchDestination` and `RailDestination`.

I could add typealiases and leave the old declarations in place. That would keep two names alive for every type, and the meaningless ones would keep spreading. A straight rename is cleaner. The type is the same, the enum constants keep their names and order, and only the identifier changes. That matters because some callers depend on the order. `BrowseSections` switches on `style.ordinal()` for a separate row-style value. I won't touch that ordinal logic, and the `CardStyle` constants stay LANDSCAPE, PORTRAIT, CHANNEL in that order. Any serialization or `when` exhaustiveness on these enums is therefore unaffected by the rename itself.

The rename has to reach every reference. In this file that means the signatures of `railRow`, `itemCard` and `detailOverlay`, plus the `portrait` comparison, both `when (style)` blocks and the overlay orientation check. Other files need changes too. The item-content lambdas `o02` and `p02` pass `CardStyle.LANDSCAPE`, `PORTRAIT` or `CHANNEL` into `itemCard`. `BrowseSections` builds `OverlayDetails` in two places, passing its `PictureShape` local and the mask arguments (2172 and 129024) unchanged. It also passes `CardStyle.PORTRAIT` or `CHANNEL` to the row builder `tb2.f`. Since it is Java, its explicit local declarations must change too. Anything that pattern-matches on the destination classes, such as whatever handles `onItemClick`, still needs a look so it compiles against `HomeDestination` and its subclasses. I'm leaving names like `x2`, `mr1` and `vi0` for now, because they belong to a different cluster.

For edge cases, both `when` expressions over `CardStyle` must stay exhaustive without an `else`. The rename keeps exactly three constants, so the compiler still enforces that. The `rank` group in the card and the `channelNumber` group in the overlay don't depend on the renamed types, so they keep working as they do.

A test should fix the behaviour, not the names. For each `CardStyle`, `itemCard` should choose the same image fallback chain and the same size as before. An `OverlayDetails` with `PictureShape.PORTRAIT` should get the 160×240 picture, and LANDSCAPE should get 320×180. The ordinals of `CardStyle` should stay 0, 1, 2 for LANDSCAPE, PORTRAIT, CHANNEL. Beyond that, a clean compile across all modules is the main check that no reference was missed.